The lottie-backed drawable accepts a custom cache key and a reverse-playback option that complicate it. The same file can be cached under different keys, and playback direction is hidden in construction. Compositions should always be keyed by the file's absolute path and play forward, keeping loading predictable.

Right now the drawable reads the JSON, parses it with LottieCompositionFactory.fromJsonStringSync, and uses the caller's cacheKey when one is given, falling back to file.getAbsolutePath() otherwise. After setComposition it flips the speed to -1f when reverse is set. Both options change behaviour away from the plain file. A caller-supplied key means one file can end up cached under several keys, or two different files under the same key. The reverse flag fixes the playback direction at construction time. I want the key to come only from the file path and the speed to stay at the default.

I am removing the options outright rather than keeping them as defaults. Leaving the parameters in place would keep the mixed-key path open to callers. The constructor signature probably loses cacheKey and reverse, so every call site that passes them needs updating, and any caller that relied on reverse playback needs a look. The null-JSON and bad-composition IllegalArgumentException paths and the callback wiring stay as they are. A test should pin down that the composition is cached under the absolute path and that the drawable's speed is not negative after construction.